The child-lock helpers in RattleUtility have confusing names. getChildLockSetting1 and setChildLockSetting1 sit next to an unrelated getChildLockSetting, which reads a separate int value, so the trailing "1" invites mix-ups between the two settings. In the bouncing-ball activity, the PIN dialog is also held in a variable named esetPasswordDialog, and it is unclear what "eset" means. I want these names to say what they mean: a clear "is the child lock enabled" query with a matching setter, and a plainly named password dialog. Behaviour must stay exactly the same.

RattleUtility has two separate child-lock notions. getChildLockSetting returns an int from the PREFS_NAME file, where -1 means never set or unreadable. getChildLockSetting1 returns a boolean from the default shared preferences. Per its doc comment, that boolean is true only when the stored flag is on and KPUtility.isKidsPlaceInstalled returns a positive value. setChildLockSetting1 writes the flag. The "1" suffix says nothing about how the two methods differ, and callers in MainActivity, LaunchActivity, BouncingBallActivity and RattleUtility itself all use the boolean one. Renaming the pair to isChildLockEnabled and setChildLockEnabled matches how callers actually use it: they ask whether the lock is on, and the setter takes a boolean named enabled.

I am leaving getChildLockSetting and enforceChildLock unchanged. Those work on the int setting, and renaming them too would widen the change with no clearer gain. The doc comments that compare the two settings have to follow the rename, so the text still points at the right method. This is a pure rename. Method bodies keep their logic, and the conditions in BouncingBallActivity's resume path stay the same. The first check requires not running standalone and the lock enabled before checking whether Kids Place is running. The second shows the KPNotRunningMsg toast once, when running standalone with the lock enabled.

In the same activity, the dialog built from alert.create() and stored in esetPasswordDialog becomes passwordDialog. Every use changes with it: the gravity set to TOP, the focus listener that forces the soft keyboard visible, show(), and the dismiss() inside the timer task. Because the variable is final and is captured by both the anonymous listener and the timer, I have to catch every reference or it won't compile.

All call sites in the files I'm touching get updated. The compiler will flag any I miss, but other files may still reference the old names and need a look. I'd also search for reflective or string-based references. I'm not adding tests for this, since no behaviour changes; a build and a quick run of the child-lock flows in MainActivity and LaunchActivity should do.